The input method still leans on the `ClientListener` helper for small things: trimming the text before the cursor, choosing the Compose view strategy for the tool strip, and wiring. That helper is being retired, so the IME needs to stop depending on it. AI translation and the "fix text" action should also run through the project's common background task launcher rather than calling the assistant directly. Finally, other parts of the app need a way to make the keyboard toolbar re-read the user's chosen tools, limited to visible features, after settings change. Behaviour the user sees should otherwise stay the same.

Right now two places reach into `ClientListener`. When text before the cursor arrives, `ClientListener.trimContext` reduces it to a lookup context, and a background lookup starts only if that context is at least 5 characters. The tool strip and other Compose hosts get their composition strategy from `ClientListener.defaultStrategy`. Separately, inline translation calls `AiAssistant.run` and the fix action calls `AiAssistant.request`, both inside `withContext(Dispatchers.IO)`. Once `ClientListener` is gone, every one of these needs a local replacement, and I'd like the two AI calls to share a single entry point.

For the context I take the trailing run of non-whitespace characters with `takeLastWhile { !it.isWhitespace() }`, which means the last word being typed. I still need to check that `trimContext` did exactly this. If it used other separators or a length cap, lookups will fire differently. One consequence: text that ends in a space now gives an empty context, so no lookup starts. That seems right after a word is finished. For the strategy I use `ViewCompositionStrategy.Default` directly. I expect that is what the helper returned, but it's worth confirming. If it was a lifecycle-bound strategy instead, Compose disposal timing in the IME window would change.

Both AI calls go through `Launcher2.runOn(Dispatchers.IO, AiAssistantTask(...))` with the final argument passed as null. The result has to be cast to `String`. If the task ever returns something else, that cast throws a `ClassCastException`, which the existing `TranslationException` and `AiRequestException` handlers won't catch. I need to check that the task surfaces failures as those same exception types and doesn't wrap them. The outer `withContext(Dispatchers.IO)` is now redundant but does no harm, so I leave it. The fix path still trims the result.

I also add a public toolbar refresh that rebuilds `viewModel.toolbarTools` from `prefs.getToolbarTools()` via `ClipItem.fromIds`, keeping only tools in `getVisibleFeatures()`. The cast to `List<String>` is unchecked, so I should confirm what the prefs return type really is. Tests should cover several things: the context is the last word, trailing whitespace suppresses the lookup, the refreshed toolbar drops hidden features, and assistant failures still land in the existing catch blocks.